The resource usage built for a pod reads memory and uptime metric values in two hand-written ways that behave the same but look different. Memory uses a nested ternary, and uptime uses an if/else chain that calls `findLatestValue()` again for each check. I want both values converted to Long the same way, from one place, so the two cannot drift apart and the method is easier to read. Behaviour must not change.

Right now the method sets cpu usage by casting straight to Integer. Memory and uptime then each accept an Integer (widened to Long) or a Long, and anything else, including null, becomes null. Memory does this with a ternary on a stored local. Uptime calls `uptimeUsage.findLatestValue()` up to three times. That is wasteful, and if the latest value could change between calls, the instanceof check and the cast could look at different objects. The two blocks carry almost the same comment. No bug is being fixed here; the problem is the duplication and the inconsistency.

I'll add a small private static helper that takes the Object and returns the widened Long or null. Both setters will call it with a single `findLatestValue()` each. I prefer one helper over copying the ternary into the uptime code, because a third metric of the same kind would then need only one line. I'll leave cpu usage alone: it stays an Integer cast, and changing its type is out of scope. Edge cases stay as they are. A null gives null. Integer and Long values at the int boundary keep their values. Other Number types such as Double still give null. A test should check, for both memory and uptime, that an Integer is widened, a Long passes through, and a null or a Double gives null.